The feed entity data classes, including the product-tag one, type their createdAt and updatedAt timestamps with an unclear type, n.b.a.e_2. That name says nothing about what the value is, so the code is hard to read and the timestamp API is easy to misuse. The timestamps should be typed as org.threeten.bp.Instant throughout these classes: the fields, the constructor parameters, the getters and setters, and the feed date accessor. All entity classes need to agree with each other and with the shared entity interfaces they implement, so they keep compiling and behave as before.

PFProductTagData keeps createdAt and updatedAt as n.b.a.e_2, and it writes that type out fully qualified rather than importing it. The same type appears in the constructor parameters, in getCreatedAt, getUpdatedAt, setCreatedAt and setUpdatedAt, and in getInfo_date, which simply returns getCreatedAt(). These methods carry @Override, so their signatures are tied to the PFProductTag entity interface. Changing the type in this class alone would break compilation. The interface declarations probably need the same change, and that still needs a look.

In this file I keep the fully qualified org.threeten.bp.Instant instead of adding an import. That matches the file's current style and keeps the edit limited to the type name. The sibling classes PFTourData, PFSocialembedData, the blog post, club news and bag entries already import the old type, so there I swap the import line and use the short name Instant. Every signature has to move together: the fields, the constructor, both getters, both setters and getInfo_date. A class left on the old type would no longer match the shared interface. I leave the behaviour alone. getInfo_date still returns the creation time, the constructor still stores its arguments with no checks, and the @NonNull annotations in the other classes stay where they are.

Whatever builds these entities also needs checking, such as parsers, mappers and any code that formats info_date. Callers probably already pass or receive the same underlying object, but each construction site should be confirmed. A test should build a PFProductTagData with distinct created and updated Instants and check three things. getCreatedAt and getUpdatedAt return exactly those values. getInfo_date equals getCreatedAt. The setters replace the stored values.